When the search screen opens, the query field does not receive focus, so the user has to tap it before they can type. The field should take focus automatically when the screen first appears, so searching can begin immediately.

Right now SearchScreen creates a focus requester, remembers it through the composer, and passes it as `focus` into the top bar lambda that presumably attaches it to the query field. Nothing ever calls for focus, though, so the field stays unfocused until it is tapped. The fix is a one-shot effect in the composition, the equivalent of a LaunchedEffect keyed on Unit, that requests focus on that same requester. I'd run it through `Y.d_2.f` with the constant `F3.B_2.a` as the key, and put the effect body in `LaunchedRefresh`. Keying on a constant means it runs once when the screen enters composition and not on every recomposition, which would keep stealing focus back.

I'm placing the call after the remember block closes with `composer.p(false)`, so `focus` is already initialised. I still need to confirm that `LaunchedRefresh` calls request-focus on the `p0.n_2` it receives, and that the requester is attached to the field by the time the effect runs. If it isn't attached yet, requesting focus probably throws. A test should open the screen and check that the query field has focus without any tap. It should also check that focus is not requested again after the user moves it away and the screen recomposes.